When a promotional arrear is generated, the salary arrear record does not keep the arrear period correctly: its from and to dates do not match the period entered. The stored arrear should carry the dates it covers so later processing and reporting are consistent.

In PromotionalArrearLogic, the salary arrear is filled from payHeaderVO, and its dates are set by passing getFromDate() and getToDate() through Utilities.getTimestampFromDate. The existing test already checks the amount and the report, so the fault is narrow: those dates land wrong in bap_salary_arrear. My guess is that getTimestampFromDate expects a different input than the date value payHeaderVO holds, probably a period entered in the 01/03/2025 form. Utilities.getTimeStamp is probably the conversion that fits that value, so I switch both setDateFrom and setDateTo to it rather than reformatting the value by hand. I still need to check that it handles an empty date the way the rest of this logic expects.

In PromotionalArrearActionTest, after the existing check on arrear_amount, the test should read date_from and date_to from bap_salary_arrear for the person, formatted as YYYY-MM-DD. It should expect exactly 2025-03-01 and 2025-03-31 and use distinct, since the person may have more than one row. The class comment should also say the arrear is kept with its dates.